On the equipment rental challan screen, a numeric field whose text is empty never takes the value from the view model. This happens after a reload, a reset, or a model update while the field is blank. The break field and the decimal fields stay empty even when the model holds a real value, so the form disagrees with what will be posted. Empty fields should show the model's value. The decimal fields should still treat an empty field as zero, so they do not keep putting a "0" back while the user is clearing them.

Today `setBreakVal` parses the old text with `Integer.valueOf` and compares it to `val`. `setFuelVal` and the decimal setter after it, which follows the same rule, use `Double.valueOf` instead. An empty string makes these parses throw, the exception is caught, and `setText` is never reached. The comments even describe this as deliberate. It was meant to avoid rewriting the text, and resetting the cursor, on every binding pass while the user types. Skipping the rewrite for unparsable text is still right. Treating empty text the same way is what stops a blank field from ever being filled.

I'll check for empty text before parsing. In `setBreakVal` an empty field always takes the new value. A null `val` should still fail at `val.intValue()` and be caught, as the comment says, though I should confirm the catch covers that. In the two decimal setters, empty text should count as 0, as the watcher does, per the updated comment. The field is then written only when `val != 0`. This avoids a loop where the user clears the field, the watcher pushes 0, and the binding writes "0" back. Non-numeric text still throws and leaves the field alone. Tests should cover these cases: empty plus a non-zero value fills the field with the `#.##` format, empty plus 0 stays empty for the decimals, empty plus 0 shows "0" for break, and equal values leave the text unchanged.